The contribution ranking fragment extends the list base class as a raw type, so its items, adapter and presenter lose their real types. The presenter comes back as a plain Presenter and callers must cast it. I want this fragment typed like the other voice-room list fragments, so mismatches show up at compile time.

Right now ContributeFragment extends BaseListFragment with no type arguments, and createPresenter returns a bare Presenter built by onFriendsRequested. The page-1 podium logic and the list both handle Live.User, and the presenter is really a voice-text one. None of that is stated, so the compiler cannot check it. AddAdministratorFragment, VoiceBlackListFragment and OnlineUserFragment are getting the same treatment. So I use the same three arguments here: Live.User, a BaseQuickAdapter over Live.User with BaseViewHolder, and VoiceTextContract.VoiceTextView. I narrow createPresenter to return that type. I could keep the raw type and cast at each call site, but that is exactly the unchecked pattern I want gone.

onFriendsRequested needs a look. It must return something assignable to VoiceTextContract.VoiceTextView, or this will not compile. Any createAdapter override probably has to line up with the adapter argument too. Since this is a typing change, a test should check that the presenter is a VoiceTextView. It should also check that on page 1 the first three users still fill the header podium and the rest go to the list.